The live full scoreboard misbehaves around closing and failures. If the screen is closed while a scorecard load is still running, the late reply still schedules the next 40-second refresh, so polling carries on for a screen nobody can see. If a load fails partway through parsing, for example for an unknown match, the progress dialog stays up and covers the screen. Opening a second scoreboard should also leave the first one's innings pages in place. These behaviours need fixing and pinning down in the scoreboard tests so they do not regress.

Today onPostExecute of the scorecard task ends by calling handler2.postDelayed(refreshRunnable, 40000) every time, and its comment presents that as deliberate so polling survives null or unparsable responses. Nothing checks whether the activity still exists, so a reply that lands after destroy re-arms the refresh. In the parsing block, any exception falls into an empty catch, so when get() throws on a short team list, or the payload is otherwise wrong, the setup is skipped and the progress dialog is never dismissed. I plan to guard the reschedule with !isDestroyed() and to call dismissProgressDialog() in that catch. The comments need to match. While I am in the offline branch I also re-enable refreshIcon, because no task runs there to do it.

I prefer the isDestroyed() guard to removing callbacks in onDestroy alone. The task posts after destroy, so a removal made in onDestroy would come too early to catch it. Checking at the point of posting covers that race directly. The second-scoreboard case probably depends on state shared between instances, and that fix sits elsewhere. Here I only add assertInningsShown(chase) after the follow-on board opens, to catch the first board losing its pages.

For the test I need an ActivityController rather than just the activity, so I split open into a build helper that returns the controller, and keep open delegating to it. To make the reply arrive after destroy, I block AsyncTask.SERIAL_EXECUTOR with a task waiting on a CountDownLatch. I build "2001", then pause, stop and destroy it, release the latch and settle. The main looper should then have nothing scheduled, so getNextScheduledTaskTime equals Duration.ZERO. Then opening "9999" and settling should leave the latest dialog not showing. That assumes "9999" drives the parse into the catch, and the fixture data still needs a look to confirm it.